Every REST controller hardcodes its own "/api/v1" prefix in its request mapping. Changing the API version or base path means editing each controller by hand, and one missed spot means inconsistent routes. The base path should be defined once and shared by all controllers.

UserController is mapped to the literal "/api/v1/users". The same prefix appears as a literal in RoleController, HomeController, ExamTypeController, ToDoListController, HolidayController, FeedbackController, CoreCourseController, ExamController, HomeworkController and SemesterController. I want one shared definition that every controller builds its route from. A class-level prefix through a global Spring path-prefix configuration is one option. I prefer a compile-time constant, BASE_API_URL in the _CONFIG Constants class. It works inside annotation attributes through string concatenation, it keeps each controller's mapping explicit and searchable, and it needs no new framework configuration.

For UserController this means importing Constants and mapping to Constants.BASE_API_URL + "/users". The constant must hold exactly "/api/v1", with a leading slash and no trailing slash, so the resulting paths stay identical to today's. Other places that probably repeat the prefix, such as security path matchers or clients, still need a look. A test should confirm that the endpoints, for example the users route and the ping route, still resolve under /api/v1.